Every test suite carries its own copy of a wait loop that sleeps in short steps and idles the main looper. The copies have drifted apart: their iteration caps differ and they idle before or after sleeping. Tests should share one consistent way to wait for asynchronous conditions.

Right now the await in StreamPlaybackTest loops up to 500 times. Each pass idles the main looper through shadowOf and then sleeps 10 ms, and afterwards it asserts the condition. The other suites use the same loop with small changes. Some sleep before idling. MCCControllerTest caps at 300 iterations, and the TVEHost helper caps at 1500 with a comment about fifteen seconds for a slow host. Player clock advancement uses idleFor in several hosts. A single change to the timeout or to how time advances would have to be made in every copy, so I'm moving the loop into a shared RealTime helper. Its await returns whether the condition held, and each caller keeps its own assertion.

Here I only swap the body for assertTrue(RealTime.await(condition)) and add the import. The shadowOf and Looper imports in this file probably become unused now and need a look. The per-suite caps go away, so the helper's single limit has to be generous enough for the slowest case, TVEHost's fifteen seconds. A test should check that a condition becoming true after a few posted tasks still passes, and that a condition that never holds fails instead of hanging.